The base URL the app uses comes only from the loaded config or from the built-in initial value. There is no way to point a build at a different content host without changing config or code. We need a system property setting, ln.baseUrl.content, that overrides the base URL when it is set. This is useful for testing against other environments.

Today App.baseUrl() takes config?.data?.baseUrl and falls back to initialBaseUrl when any part of that chain is null. It then drops one trailing slash so callers can append paths such as "/api/v2" without producing "//". Nothing outside the config can change the result. I want the property ln.baseUrl.content to win when it is present, so I read System.getProperty first and chain the existing elvis fallbacks after it. I could instead write the value into config. I don't, because config can be replaced when it reloads, and reading the property at call time keeps it an override. Since removeSuffix runs on the whole expression, the override also loses a single trailing slash. It does not lose more than one.

One edge case: an empty property string is not null, so it overrides with "". I should check whether that is acceptable. Callers that capture baseUrl() early, probably including AppLinkDelegate's webHostName, will only see the override if the property is set before they are built. A test should cover four things: the property takes precedence over config, config is used when the property is unset, initialBaseUrl is used when config is null, and exactly one trailing slash is trimmed. The KDoc needs updating to describe the new precedence.